The same version-dependent receiver registration, not exported from Android 13 and guarded by the TRACK_CONTROL permission below it, is copied into several services and adapters, including Database's reconstruction/migration receiver. Each registration site should get this "this app only" registration from one shared place, so the copies cannot drift apart.

Right now Database registers its receiver for INTENT_RECONSTRUCTION and INTENT_MIGRATION with an inline SDK check. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the "com.lge.lifetracker.permission.TRACK_CONTROL" permission string and a null handler. The same if/else block sits in TrackAdapter, SDService (three filters), LTService and TrackRecordingService. A change to the rule in one place could silently miss the others.

I'm moving the branch into a static helper, SysUtil.registerReceiverForThisApp(context, receiver, filter). Database keeps its filter and its mIsRegisteredReceiver bookkeeping and makes one call. The android.os.Build import is no longer used here, so it goes. A base class or wrapper would not fit, because some callers are Services and others hold a context. Tests should pin down that a registered receiver carries RECEIVER_NOT_EXPORTED, probably through a shared helper that looks up a receiver's flags by action.